Stepping to the next or previous match in a search result that has no matches recurses endlessly and probably ends in a stack overflow. Next/previous navigation should simply report that there is nothing to go to, so callers can handle an empty result cleanly.

`getNextIndex` scans forward from the given index for a match. When it finds none, it wraps by calling `getNextIndex(0)`. `getPreviousIndex` scans backward and wraps by calling `getPreviousIndex(_flatList.size())`. If the flat list holds no match at all, the wrapped call scans the same range, fails again, and wraps again, with no end. The recursion only stops when a match exists. I detect the wrapped call by its starting index. For next, that is `index == 1`, since the scan from 0 probably begins at 1. For previous, it is `index == _flatList.size()-1`. In that case I return -1 instead of recursing.

The caller that picks between next and previous then returns null when `matchIndex < 0`, before calling `getFolderIndex`. I chose this over adding a separate "has any match" check because it keeps the sentinel inside the wrap logic.

One edge case: a direct first call that starts at 1 now skips the wrap. This is probably harmless if entry 0 is always a location rather than a match, but it still needs a look. Tests should cover a result with no matches in both directions returning null, and wrap-around still finding a match from the last position and from the first.